The consume record screen never responds to pull-to-refresh or scrolling to the bottom. The list loads once and cannot be refreshed or extended with more pages. Pulling down should reload from the first page without duplicate entries, and scrolling down should load the next page.

At the moment the activity builds `MessageListAdapter` and attaches it to `recyclerView`, but nothing is registered on `refreshView`. The request in `createScrollBehavior` fetches `page` and hands the result to `loadListData(list, adapter, page)`, so the paging logic already exists. What is missing is a trigger. I plan to register a load-more listener that calls `createScrollBehavior()` directly. I will also add a refresh listener that sets `page` to 1 before calling it. This reuses the existing request and does not add a second loading path. The success callback probably advances `page` when the list is not empty, so load-more should pick up the next page without further work.

When `page` is 1, I will clear `adapter.getData()` in `onSuccess`, before the parsed list is handed on. That way a refresh cannot stack a new first page on top of the old items. I still need to check whether `loadListData` already replaces the data on page 1. If it does, the clear is redundant but harmless. Since this clear runs only on success, a failed refresh leaves the old list in place. The failure path also needs a look to make sure the refresh and load-more indicators are finished there. A test should check two things. Refresh replaces the list rather than appending to it. Load-more requests the following page and appends its items.